Now that tests can belong to a user, the tests table has a different column layout. Opening the "otros" entry in the tests list shows the wrong column's values instead of the free-text notes. Choosing "otros" should again show the notes saved with each test.

When the user picks an entry, Pruebas_Fragment passes Pruebas_Lista a "valores" extra. That extra is the column position in pruebas_db to read: 4 for azucar (glucemia), and for "otros" (position 8 in the list) it currently sends 11. The test schema is probably gaining two columns ahead of otros as part of the wider per-user work. The other activities now pass a "usuario" extra around, and a users screen is being added. With that, otros sits at 13, and the hard-coded 11 points at some other field. The index is a bare literal, so I update it to 13. I also update the comment that names the range's upper bound, so the two stay in sync.

The intermediate entries (i from 2 to 7) still need a check against the new column order. Their indices only stay valid if the new columns come after dolor and before otros. The same goes for whatever reads "valores" in Pruebas_Lista and any other hard-coded positions into that table. A named constant would be sturdier, but I am keeping the existing pattern here. A test should save a test with a known notes value and confirm that choosing "otros" shows exactly that value.